On the assignment deliverables tab, when "compress all image uploads" is on and the faster-uploads prompt has not been dismissed for good, picking files that are not images (for example a PDF and a text file) uploads nothing. Those files should upload normally, because there is nothing to ask about them.

In this branch, where the never-ask-again pref is false and compress-all is true, the code stores cachedRequestCode. It starts the faster-uploads screen only when sizesBeforeCompression is non-empty, and otherwise does nothing. The upload is meant to continue from handleFasterUploadsActivityResult. When no image was compressed, that screen never opens, so the result handler never runs and uploadList, which already holds the non-compressible files, is dropped. The existing comment even calls this behaviour out.

The fix is to call uploadListOfFiles(uploadList, requestCode) directly in the empty case. This is the most local change: it avoids showing a pointless prompt with no savings, and it leaves the image path untouched. Setting cachedRequestCode first is harmless. The comment needs updating too. The test should pick two non-image files with invalid bitmap decoding disabled, get through the describe step, and check that both deliverables reach the requirement.